The file downloader service's status messages (progress, error, downloading, downloaded and cancelled) go out through a call with an unclear one-letter name, `a`. As the audio playback and audio cache parts of the app are built on local broadcasts, these messages need to reliably reach receivers registered with the local broadcast manager. That way screens and cache bookkeeping learn when a file is downloading, finished, failed or was cancelled. Each message should carry the same action and extras it does today.

Right now every status helper in FileDownloader (sendProgress-style reporting, sendError, sendDownloading, sendDownloaded, sendCancelled) builds an Intent and copies the request's extras when it has any. It adds FROM_URI plus, except in sendCancelled, TO_PATH, ERROR_MESSAGE or the byte counts, then hands the intent to broadcastManager.a(intent). What `a` is supposed to do is unclear. The newer code that works alongside this service, such as AudioCacheLoader, sends its answers with LocalBroadcastManager.getInstance(this).sendBroadcast(answer). So `a` is probably not a method the support library's LocalBroadcastManager offers under that name, and the downloader either fails to build or its messages never reach those receivers.

The fix is to call sendBroadcast at all five places and leave the intent construction alone. I prefer the asynchronous sendBroadcast over sendBroadcastSync. This is an IntentService, so a synchronous send would run every receiver on the worker thread, and receivers that touch views or the MediaPlayer in AudioService expect the main thread. The boolean that sendBroadcast returns (whether any receiver matched) isn't needed here, since a download with nobody listening is still valid.

I still need to confirm that the broadcastManager field is typed and initialised as a LocalBroadcastManager instance, since the rest of the app's receivers register there. A test should register a local receiver for each action and start a download. For success, failure and cancellation it should check that the intent arrives with FROM_URI, the path or error message or byte counts, and any extras copied from the request intent.